SetAttributeValues carries clutter that does nothing. Its invoke casts the incoming receiver to CoroutineScope, which forces an import that only that cast uses. invokeSuspend fetches the coroutine-suspended marker into a local that may never be read. This should be tidied so the class reads plainly, matching the cleanup in the sibling coroutine classes, with behaviour unchanged.

Right now invoke casts obj to CoroutineScope before passing it to create, and that cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. create probably takes a plain Object receiver, since LoadPagesCoroutine gets the same change, so passing obj straight through should compile to the same call. Removing the cast also means a non-scope receiver would no longer fail at the cast site. That is worth confirming against create's signature. invokeSuspend stores getCOROUTINE_SUSPENDED() in a local called suspended. If nothing below reads it, it can go with no change in behaviour. I'll check the rest of the method before deleting it.

I'm keeping the per-call create instance and the throwOnFailure check as they are. The fresh instance keeps continuation state from being shared between runs, and the check stops anything being published after a failure. A test should show that calling invoke still publishes the attribute values to the holder's live data, and that a failed prior result is rethrown without publishing.